The custom recipe creator GUI can't be used to build a recipe: every click in it is cancelled, so players can't place ingredients or a result into the grid. Some fields must accept items from the player's inventory, while the rest of the GUI stays fixed.

At present the click handler in GUIManager cancels the event whenever the GUI reports itself locked for the inventory that was clicked, Gui or Main. Only after that does it look up the button at the raw slot and run its click. This is all or nothing. A GUI is either fully frozen or fully open. The recipe creator needs a mix: grid and result fields that take items, and buttons such as Save that must keep their item.

Buttons now carry a locked flag, and the GUI can report whether any button is unlocked. I plan to fetch the button before the cancel decision. When the GUI has unlocked fields, a click in the GUI is cancelled if there is no button at that slot or the button is locked. A click in the player's own inventory is cancelled only for a shift click when the GUI does not allow shift. Shift clicks would push items into arbitrary slots, so blocking them matters. GUIs with no unlocked fields keep the old isLocked path, so existing menus behave as before.

The button click still runs afterward for GUI slots. A test should place items from hotbar raw slots into the grid and result fields, then save. Once saved, the items should come back to the player.